SavedFile calls Kotlin's Intrinsics helpers by single-letter names like e and a. Those names hide the intent, so a reader can't tell a null check from an equality check. They also don't match the real library API. The calls should use the library's descriptive method names, the same as the other classes that are being brought in line.

Right now the SavedFile constructor calls Intrinsics.e(name, "name") to reject a null name. equals compares the name with Intrinsics.a(this.name, o.name) after comparing uri with uri.equals and before comparing inDownloads with ==. Those short names mean checkNotNullParameter and areEqual. Nothing in the file says so, and the same kind of call is being renamed in Suggestion, SuggestionFinder and StoreProvider. The fix is to call the library's real names here too. Behaviour shouldn't move. The constructor still throws on a null name before any field is set. equals still compares exactly the fields that hashCode mixes in, which the existing comment asks for.

I'm leaving uri.equals as it is rather than switching it to areEqual, so a null uri still fails the way it does today. A test should check three things. Constructing with a null name throws. Two instances with equal uri, name and inDownloads are equal and have the same hash. A different name makes them unequal.